In the order list, an order with a single goods line shows its goods picture at a different size from the thumbnails in orders with two lines. The single-line picture should be the same size as those thumbnails, so rows look consistent.

The thumbnails in two-line orders come out at 64dp square. For a one-line order the row probably uses a different item layout or sizing rule for its picture in `R.id.image_view`, so it gets stretched or shrunk. The fix most likely belongs in the row layout resource rather than in Java. Which layout the single-line case inflates, and how its adapter picks it, still needs a look. The fix should pin the picture to the same 64dp thumbnail size. I don't want it to simply match whatever the multi-line row happens to produce.

The test needs to pin this down on a real rendered layout. I'll run it with native graphics on a fixed w411dp-h891dp screen and log in as the seeded user. I'll open `OrderListActivity` with statusType 1, wait for the row labelled with order 2001's number, and find its picture through `ShopCalls.inRow`. I'll save a screenshot for visual review. Then I'll assert that the measured width and height both equal 64dp converted with the display density. Comparing them as one "WxH" string makes a failure report both sides at once.